Across the mod's block and tile-entity code, values read from block-state properties are still wrapped in explicit casts such as (Integer) and (EnumFacing), even though the property types already tell the compiler what comes back. The same noise shows up as redundant boxing, empty varargs arrays and explicit generic arguments. It makes the petal basket and the redstone-style blocks harder to read and hides the actual logic. Please clean this up so the code reads naturally and compiles as before, with no change to gameplay: petal counts, drops, comparator output, hopper access and repeater behaviour should all stay exactly as they are.

In the petal basket block, every read of PETAL_COUNT goes through state.func_177229_b(PETAL_COUNT) and then a (Integer) cast. That happens in the inventory wrapper's removal, slot lookup, emptiness check and clear methods, and in the sided insert and extract checks. It happens again in the block's own metadata method func_176201_c, in getDrops, in the left-click handler, in the right-click handler, and in func_180641_l. Each cast does nothing. The property is typed, so the getter already hands back an Integer, and auto-unboxing covers the int contexts. Those contexts are the int locals, the ItemStack count arguments, the comparisons against 0 and func_70297_j_(), and the int return values.

The casts probably date from a time when the property getter was treated as returning a raw Comparable. Now they are just clutter. The same pattern runs through the diode helper, the scabyst repeater and the crafter tile entity. Those have (EnumFacing) and (Integer) casts on state reads, ((Integer)…).intValue() chains, Integer.valueOf(1) and Boolean.valueOf(false) when setting properties, and new Object[0] passed to TextComponentTranslation. They also have an explicit <ItemStack> type argument on NonNullList.func_191197_a and a redundant (TileEntityCrafter) cast on a parameter that already has that type. So this is one sweep over several files, not a single-file fix.

I strip the casts and leave every expression otherwise as it is. I do not add an int-returning helper for petal count. It would be tidier in the basket, but it changes structure across many call sites when the goal here is only to remove noise. Where a value is stored as Integer or Boolean, as with the delay and locked locals in the repeater, I keep the declared wrapper types and only drop the casts.

The edge cases are about unboxing and numeric promotion. Comparisons like getState().func_177229_b(PETAL_COUNT) == 0 and > 0 still unbox, because one side is a primitive, so they are numeric comparisons and not reference equality. Nothing in the basket compares two boxed values. The repeater's particle arithmetic is the one place I have to look harder, because removing (double) and (float) casts leaves promotion implicit. pos.func_177958_n() + 0.5F + (rand.nextFloat() - 0.5F) * 0.2D now evaluates int+float first and then adds a double. That matches the old arithmetic bit for bit, since the old code also added in float before widening, so particle offsets are unchanged. f * enumfacing.func_82601_c() stays float and then widens to double, as before. The DELAY expression * 2 - 1 is int arithmetic assigned to a float, matching the old (float) of an int.

Beyond the files already covered, other block classes in the mod probably carry the same cast style. They still need a look so the cleanup is consistent. The empty varargs on the redstone particle call in the repeater goes the same way as the other new Object[0] cases.

For tests, behaviour has to match on every path. The basket drops its petal count plus super's drops when broken, and a left click removes exactly one petal when the count is above 0. The comparator reads the count, extraction is allowed only while the count is above 0, and insertion only while it is below the stack limit. func_176201_c has to round-trip the count. On the repeater side, a powered swap has to preserve delay, lock and facing. The diode's input strength still has to take the maximum of the wire level and the reported power.